The private helper in TenantRepository that writes the suggestion list as JSON is named as if it formatted match results. That misleads anyone reading or maintaining the suggestion endpoint. It should carry a name that says it prints suggestions, with no change in behaviour.

In TenantRepository, the suggestion handler gets the response writer, wraps the output in a callback when one is given, and calls printFormatedMatchResult with a List<SuggestEntry>. That method builds a JsonGenerator over the PrintWriter and writes the suggestions. Its name says "match result" although all it handles is suggestions. That likely comes from a copy or an older design, and it makes a reader expect match data.

I'll rename it to printFormatedSuggestions and keep the parameters and body as they are. I'll keep the existing "Formated" spelling so this stays a pure rename, since fixing the spelling would be a separate cleanup. The method is private, so only callers inside this class matter. The one call site in the suggestion handler changes with it, and I'll search the class for any other use. There is no behaviour change, so existing tests of the suggestion output, including the callback wrapping, should pass unchanged. No new test is needed beyond checking that it compiles.